When a parent pulls down to refresh their own growth-diary list on the baby show screen and the request fails (for example, the network is down), nothing tells them. The list just stops refreshing, so it looks as if there was nothing new. The user should see the failure message from the request as a short toast, so they know the reload did not work and can try again later.

In FragmentThree, the request callback's onFailure only builds a Message with arg1 set to -1 and sends it to mHandler. Probably that handler just stops the XListView's refresh or load-more spinner. The msg argument is dropped, so a failed pull-to-refresh looks the same as a successful one that brought back nothing. The simplest fix is to surface msg right there with CommonTools.showShortToast(getActivity(), msg), before the handler message goes out. The spinner handling stays as it is. I could route the message through the handler and toast it there, but the handler treats arg1 == -1 as a generic end-of-request signal, and passing the text across adds work for no gain. getActivity() could be null if the fragment is detached when the callback fires. I should check how CommonTools.showShortToast deals with a null context.

For the test, BabyShowBrowseTest already has the pieces. Log in as a parent, build BabyShowActivity, and wait until the lvGrowup list under FragmentThree has its 5 entries. Then find the FragmentThree instance in the support fragment manager, stop StubServer, and call onRefresh(). Then wait until ShadowToast's latest text equals "请求失败，请稍后重试", which is probably the failure text the request layer passes as msg. StubServer must restart in a finally block so later tests still get a server.